The status bar setup is supposed to run once more after the activity's first layout. Today it keeps re-running on every later layout change, and listeners pile up each time the setup runs again. That means repeated, needless status bar work throughout the activity's life. The extra setup should happen exactly once per activity after its first layout, no matter how often the setup code runs.

The setup code makes the status bar transparent and then adds an `OnLayoutChangeListener` to the decor view, meant to call `initStatusBar()` once after the first layout. The listener calls `initStatusBar()` before it removes itself. This block is probably inside `initStatusBar()` or something it reaches, so each callback adds a fresh listener before the old one goes away. The result is a chain that never ends: every layout change runs the whole status bar setup again and arms the next listener. Any other direct call to the setup also adds one more listener.

I'll add a per-instance boolean, `layoutListenerAdded`, to BaseActivity and register the listener only when it is still false, setting it first. I'll also have the listener remove itself before it calls `initStatusBar()`. The flag alone would cut the chain, but both together make the intent plain. The flag is never reset, which fits the "first layout only" rule. A recreated activity is a new instance, so it gets its own single pass. The rest of the method, such as looking up `statusBarBackground`, still runs on every call. A test should call the setup several times, fire several layout passes, and check that `initStatusBar()` is called only once from the layout callback.